The dual-lens camera test only checks that the camera goes live from the device list and that a snapshot file is written. Nothing checks switching the live view's definition, so a regression there would go unnoticed. The test should also cover switching definition, and the long setup to reach a playing splicing screen should be reusable by other tests.

Right now the test does everything inline. It signs up a user with CloudSeed.signUp, sets the token on UtilHttp, binds device 9901 as "S2L", seeds splicing, and launches MainAct with EXTRA_USER. Then it waits for the cl_rv_snap_content row to be shown, clicks it, and asserts that the next started activity is SplicingAct. Finally it builds that activity and waits until binding.nPlayer.isPlaying(). Only after all that does it tap ivSplicingLiveSnap and look for a ".snap.png" file. Copying this block into every new scenario would be noisy and would drift. So I am moving it into a helper in this test class that takes the phone number and device id and returns the playing SplicingAct. The helper keeps the same assertions, so every caller still proves the list-to-live path.

The test gets a new name that says it also switches definition. The snapshot checks stay as they are. After the snapshot, the test should probably pin down that a definition change takes effect and that the player is playing again afterwards. The phone number and device id become parameters so that other tests can seed separate users and devices.